In the timeline widget list, tapping a row that is being removed can still act on it. This happens, for example, just after a post is deleted and before the list lays out again. Such a tap could open the wrong item or crash. Taps on a row that is on its way out should do nothing.

The view holder's init block wires the row's click and the options button's click straight to onItemClick and onOptionsClick. It passes toItemIndex(adapterPosition) without checking it. While a row is being removed or inserted, adapterPosition is RecyclerView.NO_POSITION until the next layout pass. So a tap in that window hands -1 through toItemIndex, which probably maps it to a nonsense index or runs past bounds. After a delete, the deleted row is exactly such a view.

The simplest fix is to guard both listeners so they ignore the tap when adapterPosition equals NO_POSITION. I will also add a comment saying why. I could instead clear the listeners when a row is recycled, but the position is what the callbacks depend on, so checking it at tap time covers every case where it is missing. The timeline test should keep a reference to the deleted row, let the main looper run, tap the row, and assert that no activity was started.